The lambda classes that feed recomposition still call the runtime helper by an unreadable short name, `RecomposeScopeImplKt.a`, when they recompute the changed flags they pass back into composables. Anyone reading or maintaining these call sites has to guess what that call does. It should call the runtime's real `updateChangedFlags` API so the intent is clear, with behaviour unchanged.

In `AffirmationOrActivityScreenContent.invoke` there are two branches. Kind 0 calls `showAffirmationCard` and passes `RecomposeScopeImplKt.a(1)` as its last argument. The other branch calls `PostActivityScreenKt.ActivityInfo` with `a(this.changedFlags | 1)`. Both values are the "changed" bits handed on when the scope recomposes. I am renaming only the helper to `updateChangedFlags`. The arguments stay exactly as they are: kind 0 keeps a plain 1 and the default branch keeps `changedFlags | 1`. The comment spells out that asymmetry, so I must not make the two branches match.

The same rename runs through the diary lambdas and the dispatcher, and they also move to `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`, so only the flag helper changes here. I could add a local wrapper instead, but calling the public runtime function directly avoids a needless indirection. A test should check that each branch still forwards its argument order and flag value unchanged, especially the 1 versus `changedFlags | 1` difference.